The records list never shows the rows from its final page. When a later page comes back with next set to -1, its rows are thrown away, so users can't see their oldest entries. The last page's rows should be appended like any other page's.

In RecordFragment.setData, page 1 (i == 1) clears and refills newList. For i > 1, rows are appended only when data.next != -1. But next == -1 probably just means no further page follows. The response carrying that flag still holds real rows, and the guard drops them. The fix is to append whenever i > 1. The outer data.list.isNotEmpty() check stays, so an empty page still changes nothing. The event sent after every response stays too.

I'm not moving the -1 check into the load-more trigger instead. This method only decides what goes on screen, and whether more can be requested is a separate matter for its caller. The same guard appears in MyTeamActivity, MyWalletActivity and ZiXunFragment.geData, so I remove it there, drop MyTeamActivity's inline comment about it, and update the doc comments of MyWalletActivity and ZiXunFragment to match. A test should load page 1, then a page 2 with next -1, and check that both pages' rows are in the adapter. It should also check that an empty later page leaves the list unchanged.